The PeriodSummary toolbar class still uses raw iterators and explicit casts in several places where the collections are already typed: filter values, the index list, text record items, resource names, and the document's resource groups. This produces unchecked and raw-type compiler warnings, clutters the code with casts, and leaves one needlessly ugly double cast through a raw Set. I want these spots cleaned up so the class compiles without those warnings and reads cleanly, with no change in behaviour. The unused import and redundant parentheses around listener construction should go as well.

Right now the filter-checking loop takes filterValues.iterator() into a raw Iterator and casts each next() to String before passing it to doc.isAnyValue. The resource combo code does the same twice: a raw iterator over items whose elements are cast to TextRecord to call getResource, and a raw iterator over the LinkedList<String> resources whose elements are cast back to String. The index copy casts indexList.get(i) to Integer before storing into filterIndexes. Worst is the loop over SPVFrame.getDocument().getResourceGroups(), which goes through a raw Set and then to Set<String>. That is the only reason java.util.Set is imported.

The cause is just that the iterators and some element accesses were never given type arguments, even though the sources are typed. filterValues.get(...) is assigned straight to a String, so filterValues probably yields Strings. resources is declared LinkedList<String>. items, indexList and getResourceGroups() probably carry TextRecord, Integer and String element types, and I still need to check their declarations. If getResourceGroups() returns a raw or differently typed collection, dropping the double cast won't compile, so that is the one to confirm first.

I am not rewriting these loops as enhanced for loops. The while(true) shape with the guardHelper break checks is odd, and it is unclear why it is built that way, but restructuring it risks changing control flow. So I only parameterize each Iterator and drop the casts, leaving the loop bodies as they are. The one place already using for-each, over the resource groups, stays for-each with the double cast simply removed. filterIndexes[i] = indexList.get(i) relies on auto-unboxing. That is fine if filterIndexes is an int array, and it gives the same behaviour as the explicit cast, including a NullPointerException on a null element. The parentheses around new LevelComboAction(this) and new ResourceComboAction(this) are purely cosmetic and can go.

Once the Set cast is gone, the java.util.Set import is unused and should be removed. Nothing outside this class needs to change, since no signatures move. I should confirm that no other use of Set remains elsewhere in the file before deleting the import.

There is no new behaviour to test. The check is that the class compiles cleanly without raw-type or unchecked warnings at these sites. Existing behaviour should be pinned down too: the resource combo still lists the "any" entry, then resource names, then the prefixed group labels. The filter "all known" evaluation and the index array contents should stay unchanged for the same inputs.